The app's version is written out by hand in the updater. It appears in the installed version shown to users, in the network user agent, and as the version code 159 in two places: when deciding whether an update is newer, and when rejecting a downloaded APK that isn't newer. The same hand-written values appear in crash reports. Every release that forgets to update these values mis-reports the version and mis-judges updates. The updater should always reflect the version that is actually installed.

Right now the updater's `State.currentVersion` returns the literal "1.8", and `userAgent()` returns "uho-android/1.8". The literal 159 is passed to `Updates.decide` and also guards the post-download check `vc <= 159L`. All of these are copies of what the build already knows. Once the build bumps the version, the copies go stale. The updater would then offer or accept an APK based on the wrong installed code, and a downloaded APK at or below the real installed code could pass the "not newer" check. The single source of truth is the generated `BuildConfig`, so I'm reading `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` directly. I prefer that to asking PackageManager at runtime, because it needs no Context and can't fail. It does assume the build config generation is enabled for this module, which still needs a check in the Gradle file.

`VERSION_CODE` is an Int and `vc` is a Long, so the comparison needs a widening. Kotlin's `compareTo` overloads handle Long against Int, so I don't need a separate constant. The same literals live in the crash reporter's `app_version`, so I'm fixing that too. While I'm at it, the upload worker has a hard-coded chunk size that should come from the recording store's shared constant. A test should pin that `currentVersion` and the user agent match `BuildConfig`. It should also pin that an APK whose versionCode equals the installed `VERSION_CODE` is still rejected.